Tapping a pending-voucher or review push notification opens different screens from the ones the rest of the app uses for those destinations. Notifications should land on the same voucher detail and hotel review list screens as in-app navigation, so users see consistent pages.

Today `MyFirebaseMessagingService` builds its tap intents with mixed targets. When the voucher path falls into the else branch, it opens `Voucher_DetailV4` with `type_show` set to "pending", the `voucher_receive_id` and `open_redeem` false. When `page` is "review", it opens `Hotel_Review_List_New` with `POST_ID`, `REVIEW_ID` and `UNREAD` set to 1. Other entry points are being moved to the established screens at the same time, for example `Voucher_GroupList` going to `Voucher_DetailV3`. The notification handler would be the one place still pointing at the newer variants.

I'll retarget both intents to `Voucher_DetailV3` and `Hotel_Review_List` and keep every extra as it is. I'm not adding per-screen mapping logic, because one destination per feature is the goal. I still need to check that those two activities read the same extra keys, especially "pending" as a `type_show` value and `UNREAD`. A test should build each notification intent and assert its target component and extras.